The factory that supplies the AuthJsPrivateService, built by provideAuthJsJwtService, is typed against two unclear names, eb4 and dq3. A reader cannot tell that these are the dependency-injection provider/factory contract and the OkHttp client. That makes the wiring hard to follow and to search. I want this factory, and its sibling service factories, to declare the real dependency-injection interfaces and the real HTTP client type. Behaviour must stay exactly the same, so the code reads for what it is.

Right now the class implements eb4 and holds two eb4 fields, contextProvider and okHttpClientProvider. Its get() resolves both providers on every call, casts the first to Context and the second to dq3, and hands them to the static provideAuthJsJwtService. That method calls ServiceModule.INSTANCE.provideAuthJsJwtService, passes the result through al7.o and returns it. The create method and the private constructor take the same two eb4 providers. Only the meaning of eb4 and dq3 is opaque. Their roles are plain from the field names and from how they are used: a provider of dependencies and the HTTP client.

I am replacing those names with the established types. The class implements dagger's Factory, the two fields and the create and constructor parameters become dagger's Provider, and the client cast and parameter become okhttp3.OkHttpClient. The control flow stays exactly as it is. Both providers are still fetched on each get(), nothing is cached, and al7.o is still applied. I am leaving al7 alone, since its role is not part of this cleanup. Wrapping or renaming the service class would go further than the readability goal.

This has to happen in the sibling ServiceModule factories at the same time, so their signatures match. Every caller of create also needs a look, to confirm it already passes Provider instances and supplies an OkHttpClient. Otherwise the cast in get() throws ClassCastException, as it would have before. A test should check that each get() resolves both providers afresh, forwards the exact client to the module method, and returns the instance that went through al7.o.